The Facebook event tracking helper calls the app-events logger through methods named `i`, `g` and `h`. These names say nothing about what they do, and they probably do not match the logger's public API. Anyone reading or maintaining the tracking code cannot tell which call logs a plain event and which logs a purchase, and the calls may not build against the SDK as documented. Every tracking call should use the SDK's public, readable methods. The events sent must not change: the same event names, the same parameters, and purchases still logged in the Taiwan currency.

Every tracking method in FBEventTrack builds a Bundle of parameters and then logs it through `AppEventsLogger.i(context)`. From the arguments, `i` takes a context and returns a logger. Plain events such as "Area Click", "Banner Click", "Channel Click", "MulitCase Select", "Quantity Confirm", "fb_mobile_add_to_cart" and "fb_mobile_content_view" go through `g(name, params)`. The purchase method goes through `h(new BigDecimal(price), Currency.getInstance(Locale.TAIWAN), params)`. The names are unclear, and these calls probably do not resolve against the SDK's documented surface. The other tracking code that changes alongside moves to named methods in the same way, for example `EventTracker.getInstance` with `trackPurchase`, `trackPush` and `trackSearchKeyword`. That suggests the goal is to get the project onto public, readable APIs throughout.

The fix is to call `AppEventsLogger.newLogger(context)` and then `logEvent(name, params)` for plain events and `logPurchase(amount, currency, params)` for the purchase. I could cache one logger in a field or a helper. But each method already gets its context as a parameter, and some check it for null, so creating the logger at each call site keeps the current structure and scope. It also avoids holding a reference to the context. The change stays mechanical and easy to review.

Behaviour around the calls should stay as it is. The null-context guards stay where they are today; some methods check `context != null` and others rely on the surrounding try/catch, which logs through `KLog.e`. The event names stay byte-for-byte, including the "MulitCase Select" spelling, because renaming an event would split its history on the analytics side. The purchase still converts `price` with `new BigDecimal` and uses `Locale.TAIWAN` for the currency.

Beyond this file, the other call sites of these short logger names still need a look so none are left behind, and the SDK version in the build should expose `newLogger`, `logEvent` and `logPurchase`. A test should confirm that each helper sends the same event name and Bundle keys as before, such as "Title", "Banner Type", "BU" and "product_tag". It should also check that the purchase helper passes the price as a BigDecimal with the Taiwan currency.